The payment screens need to activate a bound bank card, bind one with a Google Pay token, unbind one, and refresh the bound cards. They have no narrow card-operations contract to depend on, so they must reach into the bank-card repository. They should get these operations through that contract instead, backed by the same card data.

BankCardRepositoryImpl already implements BankCardRepository and holds the card logic in loadCardsForUser, bindBankCard, removeBankCard and clearBankCards. I will have the same class also implement the new service interface, with thin delegating overrides. In the Koin module, the one singleOf binding then exposes both interfaces. A separate implementation class would bring a second object with its own view of the local card store. Sharing one singleton keeps the cached cards consistent for both kinds of caller.

Before I trust the mapping, I need to check two things. First, that loadCardsForUser(bindingId) really makes that binding active. Second, that clearBankCards leads to a reload from the server, because the service contract promises a refresh and the name suggests only clearing. Tests should pin down two points: each service method returns exactly what its repository counterpart returns, and Koin resolves both interfaces to the same instance.